Locking a folder with a PIN from the home screen asks for the PIN only once, so a typo silently locks the folder behind a code the user never meant. The user should enter the PIN twice. A mismatched confirmation should leave the dialog open and lock nothing.

Today the secure-folder flow from the home popup takes one PIN answer and then writes the passcode and the isPasscodeLock flag to folder_tbl. I want a second PIN entry that has to match the first before anything is saved. On a mismatch the confirmation dialog should stay showing and no row should be locked. The existing test for locking the "Private" folder then needs to answer "1234" twice before it waits for the row. A new test should enter "1234" and then "4321", idle the main looper, assert the dialog is still showing, and assert that no row has isPasscodeLock = 1.

In updatePinCoroutine, the success path sets mutableExport with .value, which is probably not on the main thread. I'll switch it to postValue so the LiveData update is allowed from a background context. RenameFolderTask changes alongside this: on a true result it now posts mutableRename instead of folderRenamedEvent, and the code comment says this sends the home screen back to the root list. The observer side of that probably still needs a look.